Books whose zip contains folders, such as an images folder with pictures inside, do not install. Downloading or updating such a book fails quietly: the book folder is wiped, yet the app still acts as if the download worked. It tries to open a book that is no longer there and shows no error. Books with nested folders should extract fully and open normally. When extraction does fail, the user should see a clear download-failed message, the loading dialog should close, and the app should not try to open the book.

Right now `extractZip` treats every entry the same way. It checks that the entry's canonical path stays inside the book folder, then opens a `FileOutputStream` on that path and copies the bytes into it. A directory entry like "images/" makes that open fail because the path names a folder. A file entry like "images/a.png" fails too when nothing has created its parent folder yet. Either failure lands in the catch, which calls `prematureDelete(bookKey)`, prints the stack trace and returns normally. The method is `void`, so both callers in the download flow carry on as though nothing happened. They refresh the store and shelf, and with `openOnDownload` they call `openBookAfterDownload(key)` on a folder that has just been removed.

There are two causes, so I'll fix both. In the loop, a directory entry gets `mkdirs()` on its path and the loop moves to the next entry without opening any stream. A file entry first gets `getParentFile().mkdirs()` and then its output stream. That parent is never null here, because the path has already passed the inside-the-folder check. I considered simply skipping directory entries, since creating the parent for each file would cover non-empty folders. Making the folder is barely more code, though, and it keeps empty folders that a book might expect.

For the failure path I'll have `extractZip` return a boolean: true when it finishes, false after the catch has cleaned up. I could let the exception propagate instead, but the callers sit inside download callbacks that already run a fixed UI sequence. A boolean fits that sequence with the least disruption. In both call sites, a false result shows a toast with `R.string.download_failed` and the progress dialog is cancelled whether or not `openOnDownload` was set. The open-and-delayed-dismiss branch runs only when extraction succeeded. `updateStoreUI` and `updateShelfUI` still run in both cases, so the row can reflect the removed book. I still need to confirm that the `download_failed` string exists in the resources.

The catch also leaves streams open today. `zipIn` is a local inside the try, and the output stream is too, so an exception partway through an entry leaves both open when `prematureDelete` tries to remove the folder. I'll move both declarations before the try and initialise them to null. In the catch I'll close whichever is non-null, inside its own try, before deleting. Closing a stream that is already closed is harmless, which covers the path-check branch that closes `zipIn` itself before throwing.

Some things stay as they are. `updateFirebaseUserDownloads` and `addBookToDownloadedList` still run before extraction, and the outside-the-folder check and its message are untouched. The comment on `extractZip` should say that false means the extraction was aborted and the book removed.

The test should pin down the update path with a zip that has a directory entry followed by a nested file, for example "images/" and "images/a.png". After the update, the button should read Open and that file should exist as a regular file under the book's folder. The test's zip helper must not write a body for entries ending in "/". A failure case would also be worth covering: extraction fails, the toast appears, the dialog is dismissed, and no book activity starts.